The close-book totals calculation only works with fully built CloseBookDetail objects. Callers that load closing detail rows straight from the database get them as the base entity type, so today they cannot reuse the existing totals logic without converting the rows by hand. I want a way to compute the close-book totals directly from those database rows, giving the same results as the existing calculation.

Today CloseBookCalculator.calculateCloseBookTotals takes a CloseBook target, a list of CloseBookDetail and the SAInvoice list, and fills in the totals. The rows coming from the database layer are CloseBookDetailBase, a different type from the object-layer CloseBookDetail. So any caller holding database rows would have to copy fields over itself or duplicate the totals logic, and the two copies would drift apart.

I will add a static entry point that accepts List<CloseBookDetailBase> and hands off to the existing method, so there stays one source of truth for the math. For the conversion I plan to round-trip through GsonHelper: serialize the rows and parse them back as CloseBookDetail. That avoids a field-by-field mapper that would silently miss new columns, and it probably matches how the project already moves data between these layers. It does depend on the JSON field names lining up between the two classes, and that still needs a check, because any mismatched name would just come back empty. I also need to check how an empty or null rows list serializes and parses. The callers that load rows still have to be switched over to this entry point. A test should feed the same data as base rows and as CloseBookDetail objects and check that the CloseBook totals come out identical.